Several dashboard preview files import Compose types from short, unclear package names such as layout.Arrangement, runtime.Composer, ui.Modifier and unit.Density. These should be the real androidx.compose imports, so the code matches the library it actually uses and is readable and navigable.

This file builds a Column padded by 8 dp, holding the two-week preview card and a padded spacer. It pulls Arrangement and ColumnScopeInstance from layout, Applier, Composer and ComposerKt from runtime, Alignment and Modifier from ui, and Density and LayoutDirection from unit. Those names all correspond to real Compose types, so I point each at its androidx.compose package: foundation.layout, runtime, ui and ui.unit. Sibling files need the same kind of mapping from their own short packages, and AppTheme moves to theme.AppTheme in some of them.

I only retarget names I can map with confidence. Columns, Paddings, Spacers, Composables, NodeUpdater, SkippableNodeUpdater and DpValues look project-specific or unclear, so they keep their current imports. I still need to check that their signatures accept the androidx types now passed to them. The usages in the body should not need edits. A compile of the module is the real check, and a preview render test should confirm the 8 dp padding and child order.